Every call site that seals or opens request and reply envelopes goes through a lowercase `api` object whose name says nothing about its job and reads like a network client. Callers should use a clearly named envelope cipher instead, so the encryption role is obvious when reading session and playlist code.

Right now `refreshSession` builds a `TokenPayload`, encrypts it with `api.encrypt` into an `Envelope` for `ApiClient.service.refresh`, and decrypts the reply with `api.decrypt`. A null from decrypt is turned into an error. Sitting beside `ApiClient`, the name `api` invites confusion about which object talks to the server and which only handles the cipher. I am renaming the cipher object to `EnvelopeCipher`. I am not folding its work into `ApiClient`, because it is used both for building requests and for opening replies, and a standalone name keeps that responsibility separate. The `encrypt` and `decrypt` signatures keep the same shape, so behaviour is unchanged. The 401/403 handling that clears the stored token and account id stays exactly as it is.

The rename touches every importer of `unnamed.api`. That includes login, register, logout, qrBegin, qrPoll, and the playlist add, extend and delete helpers. It also includes the tests that build envelopes by hand, such as `PairingPollerTest` and `AccountActionsTest`. A missed import fails at compile time, so the compiler enforces completeness. The existing round-trip tests through refresh and addPlaylist should keep passing with only their references renamed, and they pin down that the replies still decrypt.